VacancyBySlugQuery, like several sibling query classes, still declares itself against Apollo's own Query interface and overrides rootField with a hand-built "data" field on a "Query" type. It should follow the project's x5 Query contract like the others, so the query classes stay consistent and compile against the same base.

Today VacancyBySlugQuery implements com.apollographql.apollo3.api.Query and overrides rootField(), returning a CompiledField built with the name "data" and an ObjectType named "Query". That override is pure boilerplate, and the same lines repeat in GetCommunityUserRoleQuery, ProfileStrengthQuery, GetProfileUserCVQuery and the other query classes. Those siblings are moving to x5.Query. The rootField override has to go with the interface change. Probably x5.Query does not declare rootField, so keeping the override would leave it overriding nothing. The CompiledField and ObjectType imports then become unused and should be dropped too.

I only swap the Query import here. Adapter, ObjectAdapter, Optional, JsonWriter and the rest stay on their current imports, as in VacancyInsightBatchV2Query and GetProfileUserCVQuery. The wider migration to x5 and b6 that ProfileStrengthQuery and others got is left for later. I still need to check that x5.Query accepts an adapter() of the type ObjectAdapter(VacancyBySlugAdapter, false) produces. A test should build the query and check that name(), id(), document() and the adapter's parsing of Data behave as before.